The accessor on InfoText that returns a ContentType is called getText(). That name suggests it hands back display text. Code that reads it, such as the tariff resolution loop, says info.getText().equals(ContentType.TARIFF_WITH_LIB). This reads as if a string were being compared to an enum, which confuses anyone who maintains or reviews it. The accessor should carry a name that says it returns the content type. Every implementer and caller should follow suit. Tariff resolution should keep exactly the same behaviour, only read more clearly.

Today the resolver walks over the infos of a group and branches on info.getText(). If it equals TARIFF_WITH_LIB, it first tries the EOS backend, provided EOS is active and tripData is non-null. Otherwise it tries LIB when that backend is active. TARIFF_WITH_WEB is accepted only when the TicketSystem's type is WEB. URL_APP is accepted only if AppUtils.canOpenUri succeeds. URL_EXT, URL_UNIVERSAL, URL_INT and APP_CTX are returned at once. In two of those branches the same getText() value is passed on as the type of the new ConnectionContext. So the method never deals with text at all. It returns a ContentType, and the name is simply misleading.

The fix is a plain rename of the interface method to getContentType(). ContentItem already keeps the value in a field named contentType, so the new name matches it. I considered leaving getText() in place as a deprecated alias, but that keeps two names for one thing. A wrapper such as an isOfType helper would also work, but it adds API surface for no gain. Renaming it outright lets the compiler find every caller.

Beyond the interface, ContentItem's override has to be renamed. In this resolver, every branch condition changes, as do the two places that forward the type into ConnectionContext. Nothing else about the branching should move. The order of checks stays the same. EOS still stops LIB from being tried for that info when it is active with trip data, and the comments stay valid. Other implementers of InfoText, and callers elsewhere in the project, probably exist and still need a look. A full build will point to each of them. Any reflection, serialization or mocking setup that refers to the method by name as a string would not be caught by the compiler, so I should search for the literal "getText" too.

No behaviour is meant to change, so the existing resolver tests should pass with only the accessor name updated in their fakes or mocks. If none exist, I'd add a case for each branch: EOS with and without tripData, LIB, WEB, URL_APP when the URI can and cannot be opened, and the pass-through types. Each should check that the ConnectionContext carries the matching ContentType and extra.